Report parameters carry only a name and a default value given as a string. Nothing records what kind of value a parameter expects, such as a string, number, date or dataset. Callers and editors therefore cannot tell how to supply or convert values. Each parameter should declare its value type, with string assumed when none is given.

Today ReportParameter holds only a name and a String defaultValue, with a no-arg constructor and plain getters and setters. Anything that fills in parameters, such as a viewer component passing values from a window, has no way to know whether a parameter expects a Long, a Date or a Dataset. It probably treats everything as text. I want a type field of Class<?> that defaults to String.class, so that older parameters without a type keep behaving as strings. I'm keeping Class<?> rather than an enum of names because datasets and other values are already handled as Java types elsewhere.

I also want a constructor taking name and type, and a copy constructor that carries over name, type and defaultValue. That way callers can clone a parameter before editing it. The class is Serializable, so a Class field serializes fine. Whether the resource's stored form (JSON or XML) writes and reads the type still needs a look. Tests should check that the default type is String, that the copy constructor copies all three fields, and that setType and getType round-trip.